In the view-type dispatch in OverviewScreenNew, the PULSE and TEMPRETURE branches store their holders in locals named sleepViewHolder. This copy-paste slip makes the code misleading to read and easy to get wrong on the next edit. Each local should be named after the holder it holds.

This chain of view-type checks on deviceClassHfy pulls a static holder from OverviewScreenNew into a local in each branch. The SLEEP branch rightly names its local sleepViewHolder, and the WATER branch uses waterViewHolder. The PULSE and TEMPRETURE branches also call their locals sleepViewHolder, even though they hold a PulseViewHolder and a TempretureViewHolder. This probably comes from copying the SLEEP branch. It compiles because each branch has its own block scope. But anyone reading or extending these branches could mistake the pulse or temperature holder for the sleep one.

I'll rename the two locals to pulseViewHolder and tempretureViewHolder so they match their types and the static fields they come from. I'll keep the existing "Tempreture" spelling for consistency with the type and field names. This is a rename only, so behaviour stays the same and there is no runtime effect to test. The one check is that the new local names don't clash with anything referenced later inside those blocks, and none do, since each block holds only its declaration.